When a Tactic is passed between screens or restored from saved state, it comes back corrupted: fields hold the wrong values, some are lost, and reading can fail or misalign. Tactics whose score, beneficiary id or team id are empty lose data while being written. Newer fields such as the tactic type, rollup costs, unit price, team-enabled flag and label group never survive the trip. The due-date and start-date getters also crash when the tactic has no date. A Tactic should come back from a parcel exactly as it went in, including empty values.

The Parcel constructor reads fields in one fixed order: ownerId, FieldCount, CascadeTacticParentName, Score, the isSigned and IsCascaded bytes, then TargetValue, ActualValue, the beneficiary and team ids, TacticId, title, description, and on through tags and tacticStatusValue. writeToParcel writes a different order. It starts with CascadeTacticParentName and FieldCount, puts ParentName right after the description, writes TacticStartDate twice, writes user and category near the end, and writes the two booleans in reverse order. A Parcel has no field names, so every read after the first mismatch gets bytes meant for another field. That alone explains the corrupted tactics.

There is a second problem that hides the first. The whole writer sits inside a catch for NullPointerException. Score, TacticBeneficiaryBeneficiaryId and TacticTeamTeamId are written with writeInt, which unboxes and throws when the value is null. The exception is swallowed, the parcel stops partway through, and the reader then runs past the end. I will write these three with writeValue and read them back with readValue cast to Integer, so null survives the trip. The AllowedActions list gets a presence byte before the list, the same way tags already do. I still need to check that the constructor reads AllowedActions with that same byte-then-list pattern.

I could change the reader to fit the current writer. But the reader's order is the cleaner of the two and probably what other code assumes, and the writer is the one with the duplicate and the misplaced fields. So I will rewrite writeToParcel field by field to match the constructor. user and category go first, since the constructor probably reads them before ownerId in lines I must confirm. definition and condition go after the booleans, and the scalar counts before the tags. Unit changes from writeValue to writeString, which assumes the constructor reads it with readString, and I need to confirm that. IndicatorCount moves after relationCount to match the read side.

The newer fields TacticType, RollupEstimatedCost, RollupActualCost, UnitPrice, TeamEnabled and LabelGroupId are in neither side today. I will add them at the end of both, after tacticStatusValue, and in the same order. The two cost fields are BigDecimal and may be null, so they go through writeValue and readValue like TargetValue. TacticType and LabelGroupId are written as ints, UnitPrice as a double, and TeamEnabled as a single byte.

The date getters reset obtainedDueDate and obtainedStartDate to null, then try several SimpleDateFormat patterns. SimpleDateFormat.parse throws on a null string, and that is not a ParseException, so it escapes the pattern fallbacks. A tactic with no due or start date makes the getter throw. An early return of null after the reset fixes this and matches the existing "no match means null" rule. The date strings are written with writeString, which handles null, so after a round trip the getters should return null cleanly.

A test should build a fully populated Tactic, write it to a Parcel, reset the data position, recreate it through the CREATOR, and compare every field, including the new ones. A second case should set Score, both ids, AllowedActions, tags, the cost fields and both date strings to null. The test should then confirm those come back null rather than zero or shifted, and that the date getters return null without throwing. After recreation, the test should also check that the parcel's data position equals its data size, so any leftover or missing bytes show up as a failure.